In the link-matching task screens, the feedback for a wrong choice is triggered separately from each option view. It should behave the same on every such screen and be controlled from one shared place, so it can later be adjusted without editing every activity.

Each option in TaskLinkAudioSelectStyle1Activity calls showAnim() directly on its container (linkContentFl1, linkContentFl2, linkContentFl3) as an extension on the view. That call runs in the else branch, when the mission is not completed through loadMissionAccomplished(). Because the extension sits on the view rather than the activity, it cannot use activity state, and each subclass is tied to it. TaskLinkImgSelectStyle2Activity does the same with linkLayer1 to linkLayer3.

I plan to give TaskLinkBaseActivity a showAnim that takes the view, and to switch every call site to it. The calls keep their name, so the change stays small. Changing the extension itself is another option, but it may be used outside these screens, which I still need to check. Other TaskLinkBaseActivity subclasses probably need the same switch. Tests should check that a wrong choice animates only the tapped container, and that the success path calls loadMissionAccomplished() without running the animation.